Image decoding and size lookup in the batch-mode template loader go through an in-house bitmap helper. The rest of the app is moving those same calls onto the common utility library it already uses for image work, so this loader should too. Otherwise two implementations of the same job stay alive side by side and can drift apart. The result should be unchanged. Photos with a scan result still get their layout from the source image size. Layers whose bitmap fails to decode keep their old params. The subject layer is still added when there is no background and no placeholder.

Today `TemplateDataProvider` imports `BitmapDecoder` and calls it in five spots. In the scan-result branch it calls `getImageSize` on the source path to get `originW`/`originH`, and calls it again on the transparent result's image path, but that second result is never used. While fitting image layers it calls `decodeBitmap(path)` only to read pixel size, with a null result meaning the layer keeps its old size, position and image params. For the original image it calls `getImageSize(imageParams.i())` to reset the bounds to start at 0,0. It also uses `decodeBitmap` on the transparent subject image before handing the bitmap to `TemplateRenderer.INSTANCE.createImageLayer`.

The goal is to drop this dependency on `BitmapDecoder` so the helper can eventually be removed. `TemplateRenderer`, `ImageLayerDrawer` and `CameraScanActivity` are being moved to blankj's `ImageUtils` at the same time. Across those files the helper has many entry points (`decodeBounds`, `readSize`, `decodeSampled`, `decodeResource`, `decodeFile` and others), and they all collapse onto `ImageUtils.getSize` and `ImageUtils.getBitmap`. Here that means `getImageSize` becomes `getSize` and `decodeBitmap` becomes `getBitmap`. I'm keeping this a one-for-one swap and not wrapping the library behind a new local helper, because a wrapper would just bring back the indirection I'm removing. I'm also leaving the unused second size call alone so this step stays mechanical. It can be dropped in a separate cleanup.

The part I need to check is how the two libraries differ on failure. This file indexes `sourceImageSize[0]` and `[1]` directly with no null check, while `ImageLayerDrawer` null-checks the result of `getSize`. So I still need to confirm what `ImageUtils.getSize` returns for a missing or undecodable path, and whether that matches what `getImageSize` returned. Otherwise a bad path could turn into negative or zero bounds, or an exception. The same goes for `getBitmap` returning null. The fitting branch already guards against null. The subject-layer path, though, passes the bitmap straight into `createImageLayer`, so that call needs a look to see it still copes with null. I should also make sure `getBitmap(String)` decodes at full size like the old call, since this code only reads dimensions and then recycles the bitmap.

A test should pin down a few things for a known test image. The source width and height used for layout should match the real pixel size. The reset bounds for the original image should be (0, 0, w, h). A path that can't be decoded should leave the layer's params untouched. Finally, when the subject bitmap can't be decoded, building the subject layer should still behave as it did before.